Our view-binding code is full of explicit casts on findViewById results, such as (ProgressBar) and (LinearLayout). Since findViewById is generic, these casts are redundant noise that lint flags. They should go from the presenters, fragments and activities, so binding code reads cleanly without any behaviour change.

In WeatherPresenter.bindGraphicStructures I cast each lookup to the field's type: progBar to ProgressBar, weatherMainView to WeatherMainView, errorView and container to LinearLayout. findViewById now returns a generic type that the compiler infers from the assignment target, so each cast restates the field type. The fix is to drop the casts and let inference do the work. The same pattern runs through ListSectionFragment, MessagesPresenter, WebViewPresenter, ReportPresenter, GenericListActivity and M2AMapFragment. In M2AMapFragment the ProgressBar import becomes unused and should go. Other files probably need the same treatment.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a null return still passes through, so the null checks on errorView in ListSectionFragment keep working. I'm only removing casts where the target type is explicit. Inference depends on a compile SDK and support library recent enough to have the generic signature, so a clean build is the real check. Existing UI tests should pass unchanged, and no new test is needed.